The live TV screen needs to know, before any preference is saved, whether the recently-watched channels group is shown, and it should agree with the settings layer on that starting value. Other code in the data package also needs to reach the shared settings store and the channel-usage data directly.

AppSettings keeps everything in a DataStore, and channelUsageKey, which holds "playlistId:streamId" usage as JSON, is private. So helpers elsewhere in the package, such as the new watch-history flow and collector, cannot touch that key. The store's Context extension probably lives somewhere this file does not own, so I am declaring it here as a top-level val backed by preferencesDataStore with the name "settings". That name must match the existing one, or saved settings would appear lost. I still need to check that no duplicate delegate for the same name remains anywhere.

I am also adding a top-level const for the recent-group default, set to true. MainActivity can then import it instead of hard-coding its own value. Making the key internal rather than public keeps it inside the module. A test should confirm that an unset preference reads back as the default, and that a missing usage JSON still gives an empty map.